Several screens (this tutorial dialog, the nickname prompt, and the "More" footer and premium status cards) share a small per-id view cache, but its methods and fields have cryptic names made of dollar signs and underscores. They are hard to read, awkward to search for, and look like something nobody should call. I want the lookup and clear methods and the cache field to have plain, descriptive names that are the same in every class using them. Behaviour must not change: same views, same click handling, and the cache is still cleared when the dialog's view is destroyed.

In this dialog, bindViews fetches every widget through `_$_findCachedViewById`: the video preview image, the contact support, continue and close buttons, and the contact support button twice more to underline its text with paint flag 8. The method creates `viewCache` as a HashMap on first use, and its doc comment says it returns null before a view exists and that a miss is stored as null so the id is searched again. `onDestroyView` calls `super.onDestroyView()` and then `_$_clearFindViewByIdCache`, which empties the map if one exists. The logic is fine. The only problem is the naming, which is unclear and looks like internal machinery rather than a normal helper.

In this class the field is already called `viewCache`, so only the two methods need new names. I'll use `getCachedView` for the lookup and `clearViewCache` for the reset. Those names say what the methods do, fit the field name, and fit the existing comment. Other classes use the same pattern with the same odd names. PickNicknameAlertFragment, MoreFooterView and MorePremiumStatusView each hold a `_$_findViewCache` HashMap and call `_$_findCachedViewById`. I'll rename them in the same pass, field included, so that one name search finds every caller and a reader doesn't have to learn two vocabularies.

I'm deliberately not taking the larger step the code hints at. I could drop the cache and call findViewById directly at each site. I could also collapse the repeated lookups, such as the two locals `contactSupport` and `contactSupportFlags`, which resolve to the same cached button. Either would change call patterns in code I only want to make readable, and each turns a mechanical change into a behavioural one that needs its own review. So each method body stays as it is: the HashMap creation, the null check on the cached entry, the findViewById fallback and the put. Only the identifiers change.

The edge cases are the ones the comments already describe, and a rename doesn't touch them. A missing view is still cached as null and looked up again next time. `clearViewCache` still guards against a map that was never created. The clear still runs after `super.onDestroyView()`, so a recreated view hierarchy doesn't get stale widgets from the old one. The click listeners keep their order of dismissing first and then notifying the listener, and they keep the analytics call on the preview tap.

Both methods are public, so the risk is a caller outside these classes still using the old names. Leaving one behind would break the build rather than fail quietly, which is reassuring, but I still need a project-wide search for `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache`. More classes probably use the same pattern and should get the same names. Any reflection or string-based reference to these names, if there is one, also needs a look, because the compiler won't catch it.

A test should check the contract rather than the names. Calling `getCachedView` twice for the same id returns the same instance. An id with no view returns null and is searched again on the next call. After `onDestroyView`, the next lookup finds the new hierarchy's view instead of a cached old one. For the dialog, tapping continue or close dismisses it and then reaches the listener, and the contact support button keeps its underline flag.